When a sync hits an IOException during a file's existence or size checks, or during its download (for example from a malformed URL), that file is left in whatever state was last set. The sync still reports no errors, so failures go unnoticed. Such a file should be marked as failed and the sync should report errors. Separately, the sync notification's title is overwritten by the narration title. It should keep the "syncing" title and show the narration title as its text.

In the per-file loop of SyncExecutor, the outer catch for IOException only logs the error. Both comments say that failures from the checks, the URL or the download skip the retry and the errors flag. The file keeps the last state it was given, which may be DOWNLOADED or TO_DOWNLOAD from the size check, and errors stays false. I don't want to send these into the retry path, since a malformed URL or a failed check will fail again. So in the catch I set the file to ExpFileState.TO_IGNORE, set errors = true, and reset retry to 0 so the next file doesn't inherit a leftover count. I'll reword both comments to match. I still need to look at how callers read errors and TO_IGNORE, to make sure a failed file ends up reported as failed and isn't silently dropped.

The notification builder calls setContentTitle twice, so the narration title replaces R.string.title_syncing. The second call should be setContentText. A test should force an IOException, for example with a malformed URL, and check that the file ends as TO_IGNORE, that errors is true, and that the following files still process with retry reset.